On the Black Friday screen, the tab strip always shows the first tab's title in bold, whatever tab is actually selected. When the pager opens on a different tab, the bold title points at the wrong one. The selected tab's title should be bold, and all the others should use the default font.

setTabFonts walks the tab strip's children. For each tab it collects the title text views and sets their typeface. The current test is index == 0, so only the first tab ever gets boldTypeFace. The method's comment says the same thing, so this was intended, but it is wrong whenever binding.viewpager starts on another page or the user has moved to one. The cause is the hard-coded zero. I'll compare against binding.viewpager.currentItem instead and update the comment to say "selected tab".

This only fixes things at the moments setTabFonts runs. I still need to check where it is called. If it runs only once during setup, the bold title won't follow later swipes or taps, and it probably also needs to run on a page-change callback. The early return for a strip that is not a ViewGroup, and the casts that skip unexpected children, stay as they are. A test should open the pager on a non-zero item and assert that only that tab's title is bold.